The children's temperature chart crashes when some dates in the week have no temperature record. It also clips the first day's point at the left edge. The chart should draw whatever days exist without failing, and show the first day fully.

When building the x-axis labels, the loop over str trims each entry in place with substring(8), leaving the day-of-month, and registers it with addXTextLabel at index i. When an entry in the fetched date array is null, probably for a day with no reading, substring throws a NullPointerException and the activity dies. The fix that fits is to guard each entry: trim and label only when str[i] is non-null, and leave missing days unlabeled. Filling in a placeholder label would suggest a reading that does not exist. The in-place trimming still depends on str being freshly fetched each time, as the existing comment warns. That guard does not touch entries that are non-null but shorter than the expected date format, so those still need checking.

Separately, the x-axis minimum of 0.5 cuts off the label and point at index 0. Setting it to -0.5, with the maximum left at 7.5, gives a half-unit margin before the first day. A test should render a week with null dates in the middle and confirm that the other labels still appear, and that index 0 is visible.